The anonymous Runnable that `PropertyBinding` queues on the Swing event thread is overbuilt. It copies the enclosing binding and the event values into public fields, and it has an instance initializer and an empty `setOwner` helper that does nothing. It should read plainly, with the same firing behaviour on the same binding.

When the change is not on the event thread, the binding hands `SwingUtilities.invokeLater` an anonymous Runnable. That Runnable declares public final fields `owner`, `propertyName`, `oldValue` and `newValue`. It fills `owner` from `PropertyBinding.this` in an initializer block and also calls an empty private `setOwner`. Then `run` calls `fireOnOwner` with those fields. None of this adds anything. An anonymous inner class already captures the enclosing instance. The captured locals `name`, `oldVal` and `newVal` are fixed when the class is created, just as the copied fields were. So I can reduce the Runnable to a single `run` that calls `fireOnOwner(PropertyBinding.this, name, oldVal, newVal)`.

The result is the same: the binding and the values fired are those present when the event was queued. The direct branch above this one stays unchanged. `FieldActivationUtil` has an instance initializer that calls an empty helper, and `InspectorAction` has an empty helper and a copied owner field, so I'm simplifying those too. A test should check that an event fired off the event thread reaches listeners once, after dispatch, with the original old and new values.